The theme injection factories, ThemeServiceFactory among them, are typed against unclear short names such as g.b.c_2 and j.a.a. This makes them hard to read and to check against the DI contracts they are meant to satisfy. They should refer to the standard Dagger factory and javax.inject provider types, so the generated wiring reads plainly and type-checks against the real library. Behaviour must stay exactly the same.

ThemeServiceFactory implements g.b.c_2<ThemeService> and holds a j.a.a<MessageRepository>. Its create and provideInstance methods take that same type. provideInstance calls get() once and builds a fresh ThemeService each time, with no caching. The short names are unclear. Their use matches a Dagger Factory and a javax.inject.Provider, so I will spell those out: the class implements dagger.internal.Factory<ThemeService> and every provider parameter becomes javax.inject.Provider<MessageRepository>. I am using fully qualified names rather than imports so this stays consistent with the sibling factories I am converting the same way: ThemeManagerFactory, ThemeDaoFactory, ThemeNotifierFactory and LifecycleOwnerFactory.

The construction logic does not change. One call to themeRepoProvider.get() still yields one new ThemeService per call. Callers that pass providers into create or the constructor still need a look, because they must now pass javax.inject.Provider instances. I expect the other files are being converted together, but I should confirm nothing still hands over the old type. A test should check that create() plus get() returns a ThemeService built from the supplied repository, and that two calls give two distinct instances.